The patient record bean keeps most of its data in fields whose names say something else. Marital status sits in "address", the birth date in "createTime", province and city in "allergy" and "medicalHistory", and the nation code in "remark". Education, occupation, phone, address and account are each stored under another field's name. Every screen that reads a patient has to know this hidden mapping, and the detail screen, the edit screen and the list adapter each re-encode it. The record's fields should be named for what they actually hold, and all three screens should show exactly what they show today.

In the edit screen's fill-in code, every label takes its value from a getter whose name does not match the field. Marital status is looked up in option set 3 from getAddress. The birth date comes from getCreateTime divided by 1000 before formatDate. Hometown is built from getAllergy as the province and getMedicalHistory as the city. Nation is looked up in set 2 from getRemark, and education in set 4 from getOccupation. Profession is read from getNation, zero-padded and looked up in set 24. Phone comes from getJob, address from getEducation and account from getFamilyHistory. The tags are built from the same misnamed getters. The read-only detail screen repeats the same mapping, and the list adapter uses a mapping of its own: a yyyy-MM-dd birth text in phone, the phone number in job, the card in emergencyContact and the diagnosis in drugHistory.

The cause is the bean, not the screens. SickInfo reuses its fields for unrelated data, so the real meaning lives only in comments and in each caller. My fix is to give SickInfo fields named for their contents: marriage, birthday, province, city, county, nation, idCard, education, occupation, phone, address, accountId, cardId, birthdayText, headUrl and diagnosis. Then I point every reader at the matching getter. I could keep the bean as it is and add more comments, which is what the code does now. I could also add alias getters on top of the old fields. Both leave two names for one value, and the next reader can still pick the wrong one. Renaming the fields themselves puts the meaning where the data is.

Behaviour must stay exactly the same, so I keep each expression's shape and change only the getter. Birthday is still treated as milliseconds and divided by 1000, because formatDate takes seconds. The province name is shown only when the province is non-empty. The city part is appended only when the city is non-empty, and it is still looked up with both codes. Profession codes below 10 still get a leading "0" for both the label and the tag, and nation codes below 10 get one for the tag. A non-numeric code still throws NumberFormatException from Integer.parseInt, as it does now. The hometown tag is still "province-city" only when both are present and "" otherwise, because checkData and enableWindowTitle split it on "-".

Several comments in this file still mention getCreateTime, getAllergy and getMedicalHistory. They need a look so they name the new getters. The detail screen and the adapter change the same way: the adapter reads getHeadUrl for the photo, getBirthdayText for age, getPhone, getCardId and getDiagnosis.

The parsing side has to change too, and that is the real risk. The adapter comment points to ResponseParser.parseSickList, which probably fills these fields using the old layout. That parser, and anything else calling the old setters, must write to the new names, or every screen goes blank. Because SickInfo is Serializable, any stored or passed form of it probably needs a check as well.

A test should parse a sample patient, for both the detail response and the list response, and check each getter returns the intended value. It should then confirm the detail and edit screens show the same labels and tags as before. That includes the "0"-padded profession and nation keys, a hometown with a province but no city, and an empty occupation giving an empty tag.